The adaptor server tracks its lifecycle (initializing, running, stopping, shut down) as the bare integers 0 to 3. Every check in startService, stopService, setPort, the ip-address setter and run's IOException handler compares against these literals, and only comments explain what they mean. This is hard to read and easy to get wrong, and the same codes are repeated in the session class. The wanted outcome is that these checks refer to the states by name. Behaviour must stay exactly the same, including the numeric values any state string lookup depends on.

Right now `_state` starts at 3, and `startService` returns early if it is 1. Otherwise it sets 0, opens the socket, starts the thread and sets 1. `stopService` returns if the state is 3. Otherwise it sets 2, interrupts the thread, closes the socket and sets 3. `setPort` and the ip-address setter restart the service only when the state is 1. In `run`, an IOException is not logged when the state is 3 or 2. Each literal needs a comment to explain it. That is the whole problem: the logic works, but the meaning lives in comments that can drift from the code.

I'll replace each literal with a named state constant: STARTING for 0, STARTED for 1, STOPPING for 2 and STOPPED for 3. I'm using one shared set of names rather than a private set in this class, because the session class uses three of the same codes (0, 1 and 3) for the same lifecycle. Probably the same should go for the SNMP request dialog, which should use the operation codes on SnmpOperation in place of 0 and 1. A Java enum would be tidier, but `_state` is a protected int that subclasses may read. The session's state string is also built by indexing into STATES with the state value. Changing the type would break both, so the field stays an int and only the spelling of the values changes.

The main edge case is the values themselves. The constants must map to exactly 0, 1, 2 and 3, or the session's STATES lookup and any outside code that reads `_state` will misbehave. I need to check where the constants are declared and confirm those values. I also need to check that they are visible to this class without clashing with any inherited field of the same name. The two-step ordering in `stopService` stays as it is: STOPPING is set before the socket closes, so the IOException the close causes in `run` is ignored. The old numeric comments can stay as a guide to the values, though they now repeat what the names say.

A test should show that nothing changed. Calling `startService` twice starts only one thread, and calling `stopService` on a stopped server does nothing. Setting the port or address restarts the service only while it is started. Stopping a running server does not log the close-induced IOException.